Several Robolectric test classes each carry their own copies of the same UI plumbing. Each clicks a tab by digging through nested ViewGroup children of the tab layout, and each polls the fragment manager until a fragment's view exists. The copies drift apart and clutter the tests. These steps should be written once and shared, so every test reads the same way.

Today QuickOrderTest opens its tab through MainTabsTest.tab, then polls getSupportFragmentManager().getFragments() in its own waitFor loop until a QuickOrderFragment with a non-null view turns up. Its page method casts tabLayout to ViewGroup, takes child 0, then performClick on child i. MineTest and FavouritesTest repeat the same child-of-child cast and their own fragment polling. So does the start-activity check that compares class names. The base class MallTest is where shared test helpers already live, so I'm putting mainTab, fragment (which waits on a predicate and returns the match), clickTab and statusTab there. I'm not keeping the reach into MainTabsTest: one test depending on another test class is awkward.

The lookup must keep waiting until the fragment's view is non-null, the same as the old loops. Otherwise quick.getView() fails later in page. clickTab should take the layout view itself, since callers pass in different tabLayout instances. Once the helpers move, the ViewGroup import becomes unused here. The existing quick-order tests should still pass unchanged, and that is what proves the move is right.